The popup, dynamic view and PayPal metadata models that the thank-you screen reads are moving from getter-style classes to Kotlin classes with properties. Once they move, this screen no longer compiles: the name-entry popup, the save/skip name rows and the PayPal thank-you intent builder all call getter methods that will no longer exist. The screen has to build against the new models and behave exactly as it does now. The same titles, icons, hints and callback URLs must appear, and the same intent extras must be set under the same keys, so users see no change.

The thank-you activity reads several model objects through Java-bean accessors. `showEnterNameDialog` takes a popup object and reads its title, maybe-later button, save button and placeholder icon. The dynamic name-view loop walks each item's view data and reads the placeholder text, input value, background and border colours, title, text, icons, skip button and save button. The companion helper `getPaypalThanksIntent` copies the address string, final amount, first-time-buyer flag, advanced-paid flag, cross-border flag, mobile number and address id from `CoutlootApplication.paypalIntegrationMetaData` into intent extras. All of these go through `getX()` and `isX()` calls.

Those models are becoming Kotlin classes, so the callers must use property syntax: `up.displayTitle`, `up.maybeLater.clickCallBackUrl`, `data.placeHolderIcon`, `data.skipButton?.displayTitle`, and so on. For the boolean flags, Kotlin keeps the `is` prefix on the property, so `isFirstTimeBuyer()` becomes `isFirstTimeBuyer`, not `firstTimeBuyer`. I am switching each call site to property access rather than adding getter functions back onto the new classes. Adding them back would leave two ways to read every field, and other callers are moving to property access as well, for example the save-name click handler that reads `popUp.saveButton.clickCallBackUrl`.

Nullability is where this can go wrong. The old getters returned platform types, so the compiler accepted anything. The new property types decide what compiles. `up.placeHolderIcon.isNullOrEmpty()` needs a `String?` or `String`, and both work. `data.skipButton` and `data.saveButton` are null-checked before use, so they must be nullable. Inside the click lambda the compiler probably cannot smart-cast a property read from another class, so `data.skipButton!!.popUp` keeps its `!!`, and the save button keeps its `?.` when reading `clickCallBackUrl`. `up.maybeLater` and `up.saveButton` are dereferenced with no check, exactly as the getters were, which assumes the new properties are non-null. I still need to confirm that against the model definitions. Elsewhere the cart response fields have become nullable, and those callers are adding `!!`, so that module already follows the pattern of keeping behaviour and failing loudly on null.

The `HelperMethods.safeText(...)` wrappers stay where they are. They still turn null strings into empty strings, and the empty-string branches that hide the subtitle or the right image still depend on that. In the PayPal helper, the `""+` concatenations for the address string, amount and address id also stay, so a null still becomes the text "null", as it does today. The extra keys themselves ("SELECTED_ADDRESS", "THNKS_AMOUNT", "THNKS_IS_VERIFY_OTP", "is_20_Percent", "isCrossBorder", "mobile", "address_id") are left alone, because the receiving code reads them by those exact names.

Related code is changing alongside this. The image-loading extension's named argument is changing from `placeHolder` to `placeholder`, and some adapters pass it by name. In this activity `loadImage` gets the colour positionally, so that rename should not affect it, but any remaining named uses across the project need checking. Any other callers of the converted models outside this activity also need updating; I still have to search for those.

Tests should confirm that the intent built by `getPaypalThanksIntent` carries the same keys, with the same value types and contents, for a known metadata object, including the three boolean flags. They should also confirm that the name view binds title, hint, prefilled input and button labels from a sample view-data item, and that it hides the skip and save buttons when those buttons are null. Beyond that, a clean compile is the main guard, since every call in this conversion either resolves or fails at build time.